Several screens' view models no longer line up with how the app's dependency module builds them. The store list, store products, store info, store coupons, filter, main search, bookmarks, bookmarked stores, product list and recent products view models now take different inputs than the module supplies. The result is either a build failure or a wrong resolution at runtime. Screens that open with arguments, such as the store list with its search query, need those values to reach the view model. Please bring the module back in line so these screens build and open with the right data.

The module's viewModel definitions for these screens still call each constructor with a fixed run of get() calls. For example, StoreListViewModel gets five, StoreProductsViewModel six, BookmarkViewModel six and RecentProductViewModel one. The constructors have since been slimmed down, and some now expect values that only the opening screen knows. StoreListFragment already asks for its view model with parametersOf(the "query" argument, or an empty string when that key is missing). The current StoreListViewModel definition ignores any parameters and tries to pull every argument from the graph, so the query never arrives. The same mismatch applies to StoreProductsViewModel, StoreInfoViewModel, StoreCouponViewModel and FilterViewModel, which now take caller-supplied values.

The fix is to make each definition match its constructor. Where a screen passes values in, the definition takes the params lambda and reads them with params.get(). Everything else still comes from get(). StoreListViewModel takes the query from params plus one graph dependency, which is probably the repository it uses for fetchProductOptions. StoreInfoViewModel takes only a parameter. StoreCouponViewModel and FilterViewModel mix both. MainSearchViewModel, ProductListViewModel and BookmarkStoreViewModel drop to a single injected dependency, and BookmarkViewModel and RecentProductViewModel take nothing. I could instead keep these view models pulling extras from the graph, or read arguments through a saved-state handle. But the fragments already pass values with parametersOf, and the neighbouring definitions (CompletePaymentViewModel, CategoryListViewModel) already take parameters. Following that pattern keeps the module consistent.

params.get() resolves by type, so ordering matters. StoreProductsViewModel reads two parameters in a row. If both have the same type, I need to confirm the Koin version in use hands them out in call order rather than returning the first match twice. If it doesn't, I should switch to indexed access like CompletePaymentViewModel's params[0]. I also need to make sure every call site of these view models now supplies matching parameters. StoreListFragment already does. The callers of the store products, store info, coupon and filter screens still need a look. StoreListFragment now obtains its view model with the viewModel delegate instead of inject, so the instance is tied to the fragment's lifecycle instead of being a plain new object.

A test should check that the module resolves every one of these view models when given the expected parameters. It should also check that StoreListViewModel actually receives the query string, including the empty-string fallback when "query" is missing.